On the payment screen, tapping the confirm button with an empty amount field does nothing, with no feedback. Entering text that is not a number makes the app crash. The user should instead get a short message asking for an amount or for a valid one.

Right now the btn_ok branch checks etTotalprice with TextUtils.isEmpty, but the empty branch has no body, so the tap is silently ignored. The else branch calls Double.parseDouble straight on the field text. Input such as a lone decimal point or stray characters throws NumberFormatException, and nothing catches it, so the activity crashes. The existing guard for amounts less than or equal to zero shows a Toast and returns. I keep that style: in the empty case I show a Toast asking the user to enter an amount and return.

For the parse I wrap it in a try/catch. On failure I show a Toast asking for a valid amount and return before any request goes out. The value is parsed once into a local and reused for the zero check. I could restrict the field's inputType instead, but that is probably set in the layout and does not stop text like "." getting through, so I still need the catch here. A test should cover empty input, non-numeric input, 0, and a positive value, which should get past all three checks.